The conversation-row helper in MessageJobsTest reads the messages page's list without first making that page the one on screen in NewsActivity. Its checks can then run against a page the user cannot see. Selecting the page the way a user would makes the test more faithful and less dependent on which page happens to be current.

Today conversationRow takes the NewsActivity, fetches the fragment through messagePage, and looks up the hostProcict_list ListView inside it. It then waits until the list holds MessageBean rows and searches for the row whose latest message matches the text. Nothing in the helper brings the conversations page to the front. Whether that page is current in the activity's ViewPager is probably left to the activity's default page or to earlier steps. A change to that default would make the test silently inspect an off-screen page, or break it for reasons unrelated to messaging.

I'll have the helper click the tab_rb_2 radio button first, as a user would. Then it asserts that the pager's current item is 1, before it touches the list. The assertion tells me directly if the tab-to-page mapping ever changes, instead of the row search failing later. This needs the ViewPager import. No other test helper needs to change.